The player's subtitle menu has an "off" entry, but choosing it does nothing useful: it falls through to an error saying this kind is not handled yet. Choosing it should turn off subtitles for the current playback and close the menu, so viewers can hide captions they don't want.

The lambda class s_2 dispatches on `kind`. Today it handles the cases up to the one that sets the `up` state to false and invokes `down` as a Function0. Any other kind, including the subtitle menu's off item, hits the default branch and throws IllegalStateException("a1.s_2 kind … is not joined yet"). For this kind, `down` is the player (y3.a0_2) and `up` is the menu's open state.

I'm adding case 18. It builds a parameters builder (m4.i_2) from the player's current track selection parameters, `player.K()`, and calls `f(3, true)`, which I take to disable the text track type. It passes the rebuilt m4.j_2 to `player.W`, then sets the menu state to false. Starting from the current parameters keeps any audio choice intact. Turning off just the one track type is better than clearing all overrides. I still need to check that the menu item actually constructs s_2 with kind 18. A test should confirm that after the click, text tracks are disabled, the other parameters are unchanged, and the menu state is false.